AS4MessageClient catches and rethrows exceptions under the opaque names ima and toe. Someone reading or calling it cannot tell what fails or what escapes. The client should name the component's checked failure and its unchecked wrapper clearly, so callers can understand the errors and handle them, while keeping today's behaviour: configuration failures are swallowed, option failures are rethrown unchecked.

Today the defaults block catches ima and ignores it. addOption (the String form and the keystore form) and the method that returns client.aU(value) each catch ima and rethrow it as new toe(e). That way callers never have to declare the checked exception. The logic is right, but the names say nothing, and the comment in addOption even calls the wrappers "toe exceptions". I mean to keep the structure as it is: swallow during setup, wrap and rethrow in the option methods. Only the types change, to ComponentException and UncheckedComponentException. The comment changes to match. I won't switch to checked throws on the public methods, because that would break callers.

The renamed types have to exist and have to be the types that the client's methods throw. That part lives in other files and still needs a look. So do any other catch sites for ima or toe. A test should check that the constructor still applies defaults without throwing, for example DigestAlgorithm "sha-256" and EncryptionAlgorithm "AES128GCM". It should also check that a bad option surfaces as UncheckedComponentException with the checked cause attached.